The corporate codes screen registers a broadcast listener for "com.craft.little.code" and never unregisters it. Once the screen is gone, the listener stays registered, holds on to the activity, and can still react to code broadcasts. Tie the listener's lifetime to the screen's lifetime.

Right now listenCode builds an anonymous BroadcastReceiver inline and passes it straight to AppUtils2.registerReceiver with a filter on "com.craft.little.code". No reference is kept, so nothing can unregister it. After SA_CorporateCodes is destroyed, the receiver leaks the activity through its implicit outer reference and can still run onReceive against a dead screen.

My fix is to keep the receiver in a field and unregister it in onDestroy through AppUtils2.unRegisterBroadcastReceiver. I use onDestroy rather than onStop because onStop only clears isActivityShowing. That suggests broadcasts are meant to keep arriving while the screen is in the background, with isActivityShowing gating what happens.

Edge cases: if listenCode never ran, the field is null, so the helper probably needs to tolerate null and not-registered receivers; that still needs a look. If listenCode can run more than once, the field only keeps the last receiver. A test should confirm no receiver remains registered after destroy.